The contact-info use case still declares its countries, states and submit operations as returning the project's own `Response2` wrapper. Elsewhere the codebase now works with RxJava `Single`. Callers want `Single` from these operations so they can compose them with standard Rx operators without casting between two reactive types.

ContactInfoUseCase declares fetchCountries as a non-null Response2<*>, and fetchStates and submitContactInfo as nullable Response2<*>. The implementation passes through whatever the repository returns. The repositories, BeanResolver, the states use case and presenters such as AddProviderPresenterImpl are moving to io.reactivex.Single. So this interface is probably one of the places still tying callers to the old wrapper, and presenters would have to cast. I could keep Response2 and adapt at the boundary, but that leaves two reactive types side by side. Swapping the type outright is simpler and matches the neighbouring changes.

I keep the shapes exactly as they are: star projection, the same nullability, and the same method set. fetchCountries stays unwrapped, and the try blocks in the implementation are untouched. The import moves from reactive.Response2 to io.reactivex.Single. ContactInfoUseCaseImpl and every other implementer or caller must be updated together. A test should check that fetchCountries still propagates failures and that fetchStates and submitContactInfo still return Singles.